The feedback test currently starts FeedbackActivity directly, with an Intent carrying a ProductsInfo it built by hand. So it only proves the screen renders whatever it is given. It says nothing about the real path a user takes. That path is: exchange an item, claim it, open the integral mall record screen, tap the feedback button on that record, and submit. I want the test to follow that path against the fake backend. It should check that the feedback screen shows the claimed item's real title, points and type, and that the stored feedback carries the right record id and user.

Today feedbackOnAClaimedRecordIsStored logs in as user "1" and builds a ProductsInfo with ieId "7", "大米" and "10". It passes that as the "person" extra straight into FeedbackActivity, then checks the title, points and type text before typing and submitting. The stored feedback then echoes back ieId "7", which is just the value I put in. Nothing exercises how a record reaches the feedback screen, so a broken extra name, a wrong field mapping in the record adapter, or a record list that never loads would all still pass.

I want the data to come from the backend the way it does in the app. The simplest setup is to call the fake backend's endpoints directly with a small OkHttp helper. It posts to api/mall/integralExchange for goodsId "7" and user "1", then to api/mall/lingqu for ieId "1". It sends the token from SharedPreferencesUtil, so the backend treats these as the logged-in user. Driving the exchange and claim through their own screens would also work, but it would couple this test to unrelated UI. A raw request keeps the precondition cheap and still goes through the real endpoints. Then I build ForRecordIntegralMallActivity. I take the second fragment's view (getFragments().get(1)), find the RecyclerView rl_list, and wait until it has exactly one child. I tap that child's tv_dh and build FeedbackActivity from next(r), which is the Intent the record screen actually started.

The assertions follow the backend's data for goods "7". The title is expected to be "纸巾" with "2积分", type "实物商品". The stored feedback should carry ieId "1", the exchange record id, not the goods id. That distinction is the point: the old test would never notice if the goods id were sent where the record id belongs. I should confirm that the fake backend assigns ieId "1" to the first exchange. I should also check that goods "7" really maps to those values there, and that index 1 is the claimed-records tab; if fragment order differs, the lookup breaks.

The record list loads asynchronously, so waitUntil on the child count is needed before clicking. Checking for exactly one child also guards against duplicate records. The old imports of Intent, ProductsInfo and BaseApplication go away. The test now declares throws Exception because of the network calls. It should pin down the rendered title, points and type, the feedback content, and the ieId and userId that were stored.